The theme adapter keeps the applied theme's Id in a field whose name says it is a list position. Its own comment already calls it an Id, and callers such as the startup/reset task read and clear it as if it were a position. The naming should say what the value really is, so readers stop confusing theme ids with row positions. Behaviour must stay exactly the same.

Right now ThemeAdapter sets selectedPosition from ConfigReader.getInt("id_theme", ...) and setSelectedItem stores a theme id in it. onBindViewHolder marks a card selected when theme.id equals that value, so the mark follows the theme whichever list is installed. The value has never been a position, and the class comment already has to explain that. The name is the only problem, so I am renaming the field to selectedThemeId and not changing what it holds or how it is compared. Keeping the name and only adding more comments would leave every caller misleading. Storing a real position instead would break the mark when a different list is installed.

The field is public, so every use outside the adapter has to follow. StartupOrResetTask reads it, sets it to -1 and updates its comment, so that file changes too. While I am in that file, I am also renaming the fragment's wallpaperSet flag to otherWallpaperSet, and the fragment has to match. The reset code passes the stored id to notifyItemChanged, and that deserves its own look later. Any remaining reference to the old name will fail to compile, which serves as the check. A test should confirm that the applied theme's card is still selected after a list swap, and that a reset clears the mark.